The test till's sync helper returns as soon as nothing is pending and the status reads "Cloud synced". Queued sync work or the periodic recovery job can still run afterwards and change data or status that a test then reads, so assertions become flaky. After sync returns, no background sync run should be able to change what a test observes.

Right now Till.sync clears connection.status, calls Sync.enqueue, and waits only on two things: db.pendingCount() reaching zero and status starting with "Cloud synced". Both can be true while the unique "retail-sync" work is still running or another run is queued. The "retail-recovery" periodic work may also not have had its first run yet, and that first run could later rewrite the status or pull in data mid-assertion. Waiting on app state alone can't rule that out. WorkManager already reports the state of each work item, so I'll ask it directly through getWorkInfosForUniqueWork.

The extra conditions: every "retail-sync" info has state.isFinished, and every "retail-recovery" info is ENQUEUED with nextScheduleTimeMillis in the future. A periodic job never reaches a finished state, so a future next run time is how I tell it has already fired once. If no work of either name exists, all() is true on an empty list. The helper's doc comment needs updating to say what it now waits for. Separately, ReportsTest's CSV read should close its reader with use. Tests should keep asserting data right after sync without seeing late changes.